Creating a listing with smart text (description, additional info, event, location) does not work with the smart text format the app uses. Smart text is a JSON array of plain strings and tag objects, but the listing model stores these fields as JSON objects. So the array produced from the editor cannot be stored, and the request body carries `{}` where an array belongs. Passing the listing between screens also reparses these fields as objects, which cannot carry an array. The listing model should store, send and parcel smart text fields as arrays, defaulting to empty arrays rather than empty objects.

Right now CreateListingPOJO declares smartAdditionalInfo, smartDescription, smartEvent and smartWhere as Gson JsonObjects. The first two start as new, empty JsonObjects, so the Gson output and the parcel hold an object instead of null. The other two start null. Getters and setters are typed to JsonObject. The Parcelable path writes smartDescription, and probably smartAdditionalInfo, through gson.toJson. On read it runs the strings through JsonParser and calls getAsJsonObject.

That type does not match smart text. The SmartText constructor that takes a JsonElement only reads its input when isJsonArray is true. It walks the array, turns primitives into string items and objects into SmartTag instances, and drops anything else. Its tags keep their original JSON so they can go back out through getSmartTextAsJsonArray. The natural value for these fields is therefore a JsonArray. A JsonObject field cannot hold that value, and an empty object default serialises as `{}`, which SmartText would read as no content at all. The model has the wrong shape for its data.

I could keep JsonObject and wrap the array under a key. But SmartText already consumes bare arrays, so the wrapping would have to be undone everywhere, and the request shape would no longer match what SmartText reads. I could also loosen the fields to JsonElement. That compiles against anything but loses the guarantee that these fields are arrays, and the parcel read would need type checks. Retyping the fields, accessors, defaults and parcel read to JsonArray is the direct fix. It keeps the existing design: non-null empty defaults for description and additional info, and null for event and where. I'll update the comments to say "array" so they stay accurate.

One edge case is the parcel read. It calls getAsJsonArray without a null check, so it relies on the two parcelled fields being non-null arrays when written, as the comment says. The defaults cover that. A caller passing null through a setter would still make the read fail. CreateWantedPOJO handles this differently for its nullable smartAdditionalInfo by checking isJsonNull. I'll leave this class's contract as it is and state it in the comment. smartEvent and smartWhere don't appear to go through the parcel at all, so their null start does not affect reading.

CreateWantedPOJO gets the same retyping so both request models agree. Every caller that builds or reads these fields needs a look, since anything passing a JsonObject into the setters or reading the getters as objects will stop compiling. Those call sites probably get their value from SmartText's array output. Any server-side or mock expectations about the body shape should also be checked.

A test should parcel a CreateListingPOJO whose smartDescription and smartAdditionalInfo hold mixed arrays, with a string element and a tag object. It should check that the unparcelled arrays are equal to the originals. Another should confirm that a fresh instance serialises those two fields as `[]`. It is also worth checking that a SmartText built from the parcelled array gives the same items, including a single-space string element, which with advanceSpaceHack on is not added as a string item.